The resource resolver in app.lens2, like many classes around it, does its null checks and log-message building through an in-package helper called k42, with methods j and b. Nobody reading the code can tell what those calls do without digging. Other classes in the package use yet other spellings for the same helpers, such as Intrinsics.j, Intrinsics.b, Intrinsics.concat and Intrinsics.checkParameter. The package should use the standard Kotlin runtime intrinsics everywhere, with their real, descriptive names. Behavior must stay the same. This makes the code readable and consistent, and stops it depending on an opaque local helper.

Right now ResourceResolver2 validates its inputs with k42.j(manager, ""), k42.j(key, ""), k42.j(response, "response"), k42.j(uri, "uri") and k42.j(payload, "payload"). It builds log strings with k42.b, for example k42.b("trying to restore content for ", key) and the "createResolver, new for" and "re-use for" messages. The k42.b results are discarded, and log.log("DefaultCoreResourceManager") is called on its own. Other classes in the package use the same pattern under different names: Intrinsics.j and Intrinsics.b in CameraStateCombiner and ComponentFactory2, and Intrinsics.concat and Intrinsics.checkParameter in LensCoreProvider2. GroupLensRepositoryCache also uses k42.g for string equality. The names are unclear, and the inconsistency is the real problem.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call by what the call sites imply. j becomes checkNotNullParameter and b becomes stringPlus. I'll drop the now-unused import of app.lens2.k42. The return values of stringPlus stay discarded, exactly as the k42.b results are now. Wiring those strings into the log call would be a behavior change, and this task excludes it.

I could keep k42 and just rename its methods, but that still leaves a local shim copying the runtime. Going straight to the Kotlin intrinsics removes the indirection. The edge case to watch is whether k42.j really throws the same exception type that checkNotNullParameter throws. That probably matches, since it is the Kotlin convention, but I should confirm it before relying on it. The sweep has to cover every class in the package that calls k42 or the odd Intrinsics spellings, including DiskCacheUtils.TAG, LensAssetsLoader, ClassNameMessages and LensCoreFactory. I also have to check whether k42 is still referenced anywhere afterwards. A test should pin down that a null manager, key or response still throws, and that a second resolve for the same key reuses the cached resolver and releases the new one.